The player view model exposes the same state under several unrelated names, and some of those names say the opposite of what they hold. The flag that turns true once the parental PIN is entered is called "hidden", so code that hides adult categories reads as if it shows them. A plain settings counter is presented as a retry count and as an exclusion version. The navigation stack is also called "effects". Maintainers misread this when they change filtering or navigation. Each piece of state should have one name that says what it holds, and every caller should use that name.

Right now PlayerViewModel keeps a string of extra names that point at the same objects. adultPattern is also published as defaults and Companion. navStack is also published as effects. currentEntry is also lastError, gridState is also pagination, and the per-kind category map is pendingActions with selections as an alias. The session flag is adultHidden with filterEnabled as an alias. The settings counter is retryCount, and five methods reach it: getRetryCount, getExclusionVersion, incrementRetry, reload and persistSettings. goBack is wrapped as resumePlayback, and getPlaylists is wrapped as getItems. openAddPlaylist pushes an object called LaunchValidation, which says nothing about adding a playlist.

The worst of these is adultHidden. Its own comment says it becomes true once the PIN has been entered and locked categories show. So getExcludedKeys reads "if not hidden, add the adult ids", which is backwards from the actual logic. The filterEnabled alias makes it worse: CatalogScreensKt reads the flag under that name, and it suggests a filter that is on, when true really means the lock is open. I'll rename the flag to parentalUnlocked and drop the alias, so the condition in getExcludedKeys reads as it behaves: adult ids are excluded while parentalUnlocked is false.

I could leave the aliases in place and mark them deprecated. That keeps two live names for one state, though, and the misleading ones would stay reachable. Taking them out means the compiler flags every caller that still uses an old name, and each of those callers needs a new name anyway. The same goes for the counter. It only counts settings changes, and the comment on it already says so. It becomes settingsVersion, read through getSettingsVersion. The no-argument reload(), documented as "after a settings change", becomes the single way to bump it. incrementRetry and persistSettings go away. This reload() is a different method from the overload that takes a boolean and loads the playlist content again, so I need to keep the two apart when I update callers.

Several callers need updating. ChannelUiKt reads the counter, the flag and the category map. ParentalControlUi bumps the counter after its prefs apply, reads the flag to decide whether to skip the PIN dialog, and reads the counter again elsewhere. CatalogScreensKt reads the counter and the flag. LicenseActionCallback calls resumePlayback and getItems, and pushes onto effects. Those pushes should go straight to navStack with route objects named for the screens they open. LaunchValidation gets replaced by an add-playlist route so that openAddPlaylist and its callers agree. Other callers probably exist, so I'll rely on the build to find them. I also want to drop the "issue 7/8" tags from the section comments, since they add nothing a reader can use.

Some names I'll leave alone. filterText still has its searchQuery alias, isLoading still has its wrapper, and DESCRIPTOR still carries adultPattern's pattern under a name the home screen reads. Cleaning those up is a separate job. The behavior has to stay identical. The flag still starts false, the counter still starts at 0 and goes up by one per call, and goBack still refuses at the root, so the callback's fallback to MainScreen still fires.

Tests should pin down three things. Each call to reload() raises getSettingsVersion by exactly one. getExcludedKeys includes the adult category ids while parentalUnlocked is false, and only the user-hidden ones once it is true. openAddPlaylist leaves the add-playlist route on top of navStack. A callback test that goes back with no playlists should land on the add-playlist screen, as it did before.